When a driver enters a payment amount above their balance and confirms, the server refuses the transfer, but the amount page says nothing. The page should show its limit error with the largest allowed amount, so the driver knows what to enter instead.

Today, PaymentCallbacks builds an ApiMoney called shown from the incoming limit and emits SET_LIMIT with it, but the value is not kept anywhere. When the transfer result arrives, a true value closes the screen with TRUE, and a false value falls through and returns with no feedback. So a refusal caused by going over the limit looks the same as nothing happening. I'll give PaymentViewModel a limit field and store shown there at the same time as SET_LIMIT is emitted. On a false result, if both limit and amount are set and amount.amount is strictly greater than limit.amount, I'll emit SHOW_LIMIT_ERROR with the stored limit. I prefer this to working out the limit again at the point of failure.

A refusal at or below the limit still shows nothing, as before. I won't guess at a message for cases I can't explain. The null checks cover a result that arrives before any limit or amount is known. I probably need to check that the page handles SHOW_LIMIT_ERROR by setting the error on the amount field. The test should enter 6 against a limit of 5.000, tap confirm, and wait for the field's error to start with "LYD5.000". After that it should carry on with a valid amount.